On the Music tab, when the Spotify account needs connecting again, the tab shows Cove's authorize page, and nothing gets the tab going after the user has opened it. Pressing OK on the problem or authorize line should load the tab again and restart polling, so playlists and now-playing appear without leaving the tab.

Today `Effects.launched` runs the `load` effect keyed only on `apiClient`, and the `sync` effect keyed only on the selected `member`. Neither key changes when the user acts on the reauth or authorize line, so both effects stay idle after a `spotify.reauth_required` answer. The only fix today is leaving the tab. The `SpotifyKeyHandler` probably already counts OK presses on the problem or authorize page into `states[11]`, an `bc3` int state. I still need to confirm that, since the name itself is unclear.

Rather than adding a separate retry callback, I can add that counter as an extra key to both effects. Each time the count goes up, both effects restart, so load and polling run again. This means passing the keys first and the block and `c` after, so I need to check that `Effects.launched` has an overload taking two keys.

The test should return reauth_required from now-playing until a flag is set, and expose an authorize URL at `connect:start`. It then waits for that URL on screen, sets the flag, moves focus up to the URL line and presses center. Finally it expects "Playlist: Road Trip (1 of 2)" and "Nothing playing".